The product store has several faults. Products are keyed by name, so two items that share a name (say two sizes of "Milk 1L") cannot both be kept. The database file, users' passwords included, is written to the shared storage folder instead of the app's own database folder. Some indexes that the schema declares are never built. The report query closes the shared database under every later caller. Cursors are left open. The store should keep each product by its code, live in the app's private database location, build its full schema, and stay open after a report.

Right now the `ProductDatabase` constructor hands `SQLiteOpenHelper` the path `DATABASE_FILE_PATH + File.separator + DB_NAME` and creates that folder itself so the open succeeds. Everything in the store, including the user table, therefore lands in that external folder. I want to pass only `DB_NAME`, so the framework puts the file under the app's own database path. The folder creation then has no job in the constructor. But the log file in `GlobalClass` is written beside that folder, in its parent, and it has been relying on the constructor to create the parent. So the log writer has to create its parent directory before `createNewFile`, or the first log write on a fresh install fails.

The product table declares `COL_PRODUCT_NAME` as the primary key and leaves `COL_PROD_CODE` as plain text. Two products that differ only in code collide. The code is the real identity, so the key moves to `COL_PROD_CODE` and the name becomes an ordinary column. Existing installs keep their old table only in the old file, which the helper no longer opens, so they start from a new file with the new table. That is worth checking, but the fresh-install schema is what I can fix here.

The index strings hold several statements separated by semicolons, and `execSQL` runs only the first, so `index_itemlocation` and similar indexes are silently skipped. I could break each string into separate constants, but that scatters the schema across several places. Splitting on ";" at the call sites keeps each string readable as written. The strings in the later schema method end with a semicolon followed by a newline, and some contain "\n\n", so splitting leaves whitespace-only pieces. Those need to be skipped before they reach `execSQL`. The `ADDED_QUANTITY_Index` string has no trailing semicolon, so both of its pieces are real statements. That same string also names its first column with the literal "_id_quan" instead of `COL_ID_ADDED_QUANT`. Once the index actually gets created, a mismatch there would fail `onCreate`, so it should use the constant.

`getAllreport` calls `db.close()` before returning its cursor. With a singleton helper, that closes the connection every other caller shares, and the returned cursor is left on a closed database. The caller owns the cursor, so the store should leave the database open. Elsewhere the lookup methods, such as the `Added_Quantity` fetch, `getRack` and the rack update, return without closing their cursors. For the fetch, I keep the result in a local, close the cursor, and then return, so there is one exit and no early `return` that skips the close.

The test base deletes the database file between tests. It has to delete it from `getDatabasePath(DB_NAME)` now, or state leaks from one test into the next. It still clears the log beside `DATABASE_FILE_PATH`, which stays fixed at class load.

Tests should pin down three things. First, after registration the database file exists at the app's database path and not under `DATABASE_FILE_PATH`. Second, two products with the same name but different codes both come back, ordered by code. Third, after `getAllreport` returns, a query on a handle taken earlier from `getWritableDatabase` still works and counts the quantity row. The report row should also join price, quantity and location name correctly, which shows the tables and indexes were all created.